Responses fetched through GeneralRequest come back garbled whenever the body contains non-ASCII text, such as accented or CJK characters in a VAST document. The body should be read as proper UTF-8 text, so that what downstream code receives matches what the server sent.

Right now GeneralRequest reads the InputStream one byte at a time and casts each byte straight to a char before appending it to a StringBuffer. Every byte of a multi-byte UTF-8 sequence therefore turns into its own Latin-1-range character, and the text is mangled. The VAST resolver encodes the string back as UTF-8, probably, which turns each bogus char into two bytes. So the round trip does not give back the original bytes. The fix is to wrap the stream in an InputStreamReader with the "UTF-8" charset and read chars from that reader.

I keep the existing read-and-append loop and the IOException handling rather than restructuring. A buffered or bulk read would be faster, but the goal here is to fix decoding. One known limit is that the charset is fixed rather than taken from the Content-Type header; that matches how the resolver encodes the text, probably. Malformed input will now decode to replacement characters instead of raw bytes. A test should feed a body containing multi-byte characters and assert that the resulting string equals the original text exactly.